When an MDWebview is inflated from a layout XML instead of created in code, it never gets its link to the hosting MDActivity. Page views built that way should behave like code-built ones and get their JavaScript bridge ("mdDispatcher"), so layout-declared pages can talk to the native side.

The two-argument MDWebview(Context, AttributeSet) constructor is the one the layout inflater calls. Today it stores ctx as context and calls initialize(), but it never sets the activity field. Other constructors probably set that field, and initialize() or the bridge setup probably depends on it. So an inflated view likely ends up without the "mdDispatcher" JavaScript interface, or with a null activity later. When a view is inflated for an MDActivity's layout, its context is that activity. So I cast ctx to MDActivity and assign it before initialize() runs. Passing the activity in some other way is not possible, because the inflater only supplies a Context and an AttributeSet.

The edge case is a context that is not an MDActivity, such as a ContextThemeWrapper or a different host. There the cast throws a ClassCastException. That is acceptable only if MDWebview is never inflated elsewhere, and I still need to check this. In WindowsTest I construct one through this constructor, using main and a Robolectric-built attribute set. The test asserts that the shadow WebView reports a non-null "mdDispatcher" interface.